The toolbar's back-and-title row still takes its back icon from the shared `CommonComposables` holder in `ui.common`. That ties the toolbar, and the app's top bars built on it, to an unrelated common module. The toolbar should draw its back button from its own back-button content. Layout, click handling and title rendering must stay exactly as they are, so every top bar looks and behaves the same.

Right now the row inside `ComposeContent` does three things. It writes the composite key hash through `ModelUtilsKt.updateCompositeKeyHash`, but only when the composer is inserting (`composerImpl.O`) or the stored value differs from `keyHash`. It builds a button modifier with 4dp start padding. It then calls `b0_2.H` with the remembered click handler and `CommonComposables.backIcon` as the content lambda. That icon reference is the only reason the file imports `ui.common.CommonComposables`.

I'll point the button's content at the toolbar-owned back-button composable and drop the now-unused import. That is better than keeping a re-export in the common holder, because the toolbar should own its back button. The key-hash write also has to call the model-utils helper under its current name, `setLayoutModifier`. That is probably the same helper under a new name. I should confirm it still takes the same four arguments and does the same write. The guarding condition does not change, so unchanged rows still skip the update.

Everything else stays as it is: the 4dp padding, the click-handler memo, the flags 196608 and 28, and the title call. `TopBarsKt.TopBar` builds this `ComposeContent` directly, and `CenteredTopBar` calls `TopBar`. A test should compose both top bars and check three things: the back button renders, a click invokes `onClick` exactly once, and recomposing with the same key does not trigger a second key-hash write. Other users of `CommonComposables.backIcon` still need a look.